When a user confirms saving a picture, the "saved" success toast appears right away, even if the save later fails. That can happen when no pictures entry can be created or the image cannot be read or copied. Users are misled into thinking the picture was saved. The success message should only appear once the save has actually succeeded.

Right now ConfirmDialogListener starts a thread that calls owner.saveImage(path) when the positive button (which == -1) is pressed. It then shows the save_picture_success toast on the UI thread at once. The toast does not wait for the save and does not depend on how it ends. saveImage returns nothing, so the caller cannot know whether it worked. It quietly returns when the MediaStore insert gives a null uri, and it deletes the uri on an IOException.

So saveImage needs to return a boolean: false for the null uri and for the IOException path, true once the copy finishes. The listener then checks that result inside the worker thread. I don't want to move the work back onto the UI thread, because it may open a URL. So on success I post the toast to the main looper through a Handler, since toasts belong on the UI thread.

On failure nothing is shown. A failure toast could come later. A test should pin down that the success toast only appears after a true result and never after a false one.